The two spinner listeners in BattlesListActivity reset the spinner to its first entry when a logged-out user picks a later option. They cast the listener's parent to Spinner before doing so, which the IDE and lint flag as a redundant cast. The listeners should read cleanly without that warning and behave exactly as they do now.

In both onItemSelected callbacks, when position is above 0 and REGISTERUSER reports a user id of 0, the code shows the please_log_in toast and then calls setSelection(0) on parent after casting it to Spinner. The cast does nothing. parent is already typed as AdapterView<?>, and setSelection(int) is declared on AdapterView, so the call resolves without it. The warning is only noise, but it hides more useful warnings.

I'll drop the cast and call setSelection(0) directly on parent in both listeners. At runtime parent is still the same Spinner, so the same override runs and the reset to entry 0, the toast and the mapping of positions that follows are unchanged. I should check whether the Spinner import is still needed elsewhere in the file. It probably is, for the spinner fields, but if not it goes too. There is no new behaviour to test. A manual check that selecting a non-first entry while logged out still snaps back to entry 0 is enough.